The album-row binding for the share screen, like several sibling binding classes, refers to the data binding runtime through short, unclear names for its click callback and its text setter. That makes the code hard to read and check. It should use the library's descriptive click-callback and text-adapter classes, with no change in behaviour.

Today ShareSocialMediaItemBinding implements an interface named android.databinding.b.a.a_2.a_3. Its constructor builds mCallback1 as a_2(this, 1). When the dirty flags match mask 0x5, it sets the label's text through android.databinding.a.d_2.a. Nobody can tell from these names what they point to. I plan to switch to android.databinding.generated.callback.OnClickListener and its nested Listener for the callback, and to TextViewBindingAdapter.setText for the label. I'm calling the adapter rather than label.setText directly because the adapter probably copes with a null value and skips text that hasn't changed, which is what the current call site seems to expect. The callback id stays 1, and the 0x5 and 0x4 masks stay as they are.

The same renaming has to go through PhotoTextViewBinding, EventTimingBinding (which also needs ImageViewBindingAdapter.setImageDrawable), ItemResPhotoBinding, ItemResHyperpureBinding and LayoutCaptionImageviewBinding. I still need to check that each class's callback method matches the name and signature the Listener interface declares. A test should check two things: a click on the toggle reaches the view model through callback id 1, and the label shows the album id text after a rebind.